The app-open ad load path reaches into the flag registry's internal map to read the background-load flag. That couples this caller to how the registry stores flags. Reading the flag should go through the registry's own lookup, so flag storage can change without breaking ad loading.

Today AppOpenAdManager decides between a background load and a direct AppOpenAdLoader load. It does this by checking BackgroundLoadSwitch.INSTANCE.isOn() and then reading Flags.APP_OPEN_BACKGROUND_LOAD straight out of FlagRegistry.INSTANCE.flags. That exposed field is the problem. Any change to how the registry holds values, such as defaults, overrides or a different collection type, forces edits in every caller. A direct map lookup can also hand back null for a flag that was never set, and that null would fail when the condition unboxes it. So I'm routing the read through a get method on FlagRegistry itself. That way the lookup, and probably the default handling, live in one place.

The branch logic stays the same otherwise. The switch check still runs first, Flags.initialize(context) still runs before it, and both load paths are untouched. Other callers that read the flags field probably need the same change, and I still need to check that. A test should confirm that the background executor is used only when both the switch and the flag are on, and that an unset flag falls back to the direct load instead of throwing.